The app keeps two copies of the station model and the shared "which station" state, in different packages and with different names for the same things: the logo accessor, the chosen-station field, the network check. Screens therefore disagree. I want one shared model every screen uses, including the TV playback screen, with the same behaviour as today: tap to play only when online, and the picked station recorded before playback starts.

The TV playback activity imports AppConfig and Station from the old model package. It reads the logo name with channel.getLogo() and resolves it to a drawable through getIdentifier. Its play button asks controller.isOnline() before toggling, and otherwise shows the connection-error toast. On launch it stores the requested station in AppConfig.current. Meanwhile PlayChannelActivity uses a different AppConfig with selectedStation and playingStation, and NetworkMonitor there is queried with isNetworkAvailable(). I am moving everything onto one AppConfig with two meanings: station, the one chosen to play, and currentStation, the one PlayerService is playing. The TV screen's assignment is a choice, not a report from the service, so AppConfig.current maps to station, not currentStation. The logo comes from getIconName(), and the online check uses isNetworkAvailable(), which is probably the same NetworkMonitor query the other screen uses.

The three-argument Station constructor still takes name, stream URL and icon name. That is all this screen needs, since region and site default to null. A missing drawable still yields a zero id, as before. The other activities and the radio UI need the same import switch. Any leftover references to the old packages still need a look. A test should pin that AppConfig.station holds the name, URL and icon after launch, and that play does nothing but toast when offline.